The test classes' doc comments mention "issue 7" and numbered jobs, such as "Job 3" or "jobs 3 and 10". These labels mean nothing to anyone reading the tests without that tracker context. The comments should just say what each test checks, so they make sense on their own and stay accurate later.

In ScanAndCodeTest, the class Javadoc ends with "(issue 7, jobs 3 and 10)". The two test comments start with "Job 3:" and "Job 10:". The sibling test classes do the same: AllScanActivityTest, ShoppingCartActivityTest, AudioActivityTest, MainActivityTest, CouponActivityTest and EventInfoActivityTest. The references tie the descriptions to an external breakdown. They will go stale or confuse readers, while the real content of each comment already describes the behaviour under test.

I will strip only the references and keep each description's wording. "Job 10: code type 2…" becomes "Code type 2…", capitalised as a sentence start. I will do the same across all the sibling classes so the convention is consistent. This changes comments only, with no effect on test logic, so no new test is needed. It is worth searching the test sources for any leftover "issue 7" or "Job" mentions.